The scroll listeners store the scroll view's measured height in activity fields with misleading names: unusedCount, pageCount, loadedCount. This hides what the visibility check uses. Each field should have a name that says it holds the viewport height, and the same name should be used across the list activities.

In LoadMoreCallback.onScrolled, the activity's field unusedCount gets the lazyScrollView's measured height. That value is then the bound for the "more than two screens below" visibility test: point.y, rect.top and rect.bottom are each compared against twice it. The field is read, so "unused" is simply wrong. Sibling listeners have the same fault with pageCount and loadedCount. In one place a comment has to explain that loadedCount really holds the viewport height.

I'll rename the field to viewHeight in NoticeListJingPinTuiJianActivity and update both uses here. I'll do the same in the other activities and their listeners, so one name means one thing everywhere, and I'll trim the comment that only existed to excuse the old name. It is a pure rename, so nothing about visibility should change. The fields are package-private, so I still need to search for any other readers of the old names. A test can pin down that rows more than twice the measured height below the view, or fully above it, are still treated as off-screen.